The coroutine classes behind VelnoZoViewModel, ErrorNotifyCoroutine among them, spell their continuation and suspension-marker types with short opaque names (ca.c_2, da.a_2). A reader cannot tell that these are the standard Kotlin continuation type and the COROUTINE_SUSPENDED singleton. Every place where these coroutines take, create, cast or return a continuation, and the suspended marker in invokeSuspend, should use the real Kotlin coroutine types. Behaviour must stay exactly as it is.

Today ErrorNotifyCoroutine takes its continuation as ca.c_2 in the constructor, declares create as returning and accepting ca.c_2, casts to ca.c_2 in invoke, and starts invokeSuspend by reading da.a_2.COROUTINE_SUSPENDED into a local. Those names hide what the code is: a suspend lambda that overrides create, invoke and invokeSuspend and works with the usual continuation and the COROUTINE_SUSPENDED marker. I plan to name kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I use fully qualified names rather than imports so each spot reads plainly where it stands. Renaming only in this file would leave a mixed style, so I make the same change in the sibling coroutines: HandlerInvokeCoroutine, FlagSetCoroutine, ListNotifyCoroutine, BooleanNotifyCoroutine, FlagEventCoroutine and UriUpdateCoroutine.

The risk is that create is an override. Its parameter and return types have to match what the superclass ea.i_2 declares, or it stops overriding and no longer compiles. The callers that construct these coroutines also need to pass a value of the new parameter type. I still need to check both of those, in ea.i_2 and at the construction sites in VelnoZoViewModel. The other odd names stay as they are for now, including ea.i_2, ma.f_2, Ea.D_2, Y9.A_2 and B.d_2.b0. The body logic, such as the null check on navigateToAddPodcastLimitReached, is left untouched. A test should launch ErrorNotifyCoroutine with a state whose navigateToAddPodcastLimitReached is set and again with it null, and check that behaviour matches what it was before the rename.